When the server returns a "data" field whose shape Gson cannot map, the history report screen breaks. This happens on both pull-to-refresh and load-more. The same is true for load-more on the history test screen. Instead, the screen should stop the refresh or load-more spinner, keep the current list, and stay usable.

In NavHistoryReportFragment, the refresh callback already has a catch that calls recyclerView.resetAll(). A comment there says a missing or unparseable "data" field should end the refresh without changing the list. The load-more path catches only JSONException, where it decrements page and calls loadMoreComplete(). Gson is used to deserialize the list, and it throws JsonSyntaxException when the JSON is valid but has the wrong shape. That is an unchecked exception, and no catch handles it. So it escapes the listener and the refresh or load-more never finishes, which probably means a crash.

I'll add a JsonSyntaxException catch to each handler and mirror the existing recovery. In refresh it calls resetAll(). In load-more it does page-- and then loadMoreComplete(), so the failed page is requested again next time. I'm choosing a separate catch over a broad catch of Exception so that unrelated bugs are not hidden. HistoryTestActivity gets the same treatment. A test should feed a response whose "data" has the wrong type and check that the spinner stops, the list stays the same, and the page number is unchanged after a failed load-more.